Values of a thousand or more show up in the status bar's numeric property field with a locale's thousands separator, such as "1,234.5" or "1.234,5". That makes the editable value hard to read back and edit. Large numbers should appear as plain digits in every locale, e.g. "1234.5".

The field formats `floatValue` with a `DecimalFormat` built for the default locale. It shows zero to two fraction digits, and grouping is on. The only cleanup afterwards is `replace(" ", "")`, which covers only locales whose grouping separator is an ordinary space. English commas and German periods stay in the text. So do the non-breaking or narrow spaces some locales use. A German "1.234" is especially bad because it reads like a decimal. I could widen the string cleanup, but chasing every separator character is fragile. Turning grouping off on the formatter with `isGroupingUsed = false` fixes it at the source for all locales.

I keep the space replacement and narrow its comment so it no longer claims to handle grouping. The decimal separator stays locale-specific, so German still gives "1234,5", and small values are unchanged. A test should format a value such as 1234.5f under English, German and French locales. It should check that no grouping character appears and that the decimal separator matches the locale.